The learning-center bottom container view no longer builds against our current shared libraries. It still calls the old names for the single-click helper, the sliding tab layout's title, refresh and select methods, the analytics tracker, the resource type manager's type counts, and the loading show/hide helpers. Please bring this view, and the tab menu dialog it opens, in line with those libraries. Tabs should still refresh and select correctly, the tab menu button should still respond to single clicks, analytics should report the same page and label values, and the loading indicator should still show and hide while tabs are rebuilt.

Today BottomContainerView manages the learning-center tabs through a SlidingTabLayoutCompat and a QMUIViewPager. It reads the current tab title through getTabTitleView inside runCatching and falls back to "全部". It refreshes the strip with refreshTabs and selects the target tab with selectTab(index, true). Clicks on the tab menu icon go through singleClick(this) imported from com.valvoza.base.tools.ext. Analytics go through AnalyticsTracker.trackEvent(trackWay, page). Type counts come from the rTypeManager.typeNumbers property, and the loading indicator is driven by showLoading(activity) and hideLoading(activity).

The shared layers now expose these under other names, so this file no longer compiles against them. The tab layout offers getTitleView, notifyDataSetChanged and setCurrentTab. The click helper in app.ext2 is a receiver extension, so it is written as singleClick { } on the ImageView. The tracker takes track(pageName, btnName). The manager exposes getTypeNumbers(). The loading helpers are extensions on the activity. I want to move each call site to its current counterpart without altering behaviour.

I am choosing a straight rename over wrapping the old names in local shims. Shims would keep two vocabularies alive and hide the real API from anyone reading this view. For the tracker, I map trackWay onto pageName and page onto btnName. The page-type choice stays the same: "study#my_study_page" when pageType is 0, otherwise "c_shop#shop_page". The value passed in is a button label such as "课程列表栏-所有类型", so btnName is the right slot. For the tab strip, I expect notifyDataSetChanged followed by setCurrentTab(index, true) to reproduce the old refresh-then-select order. The index still comes from tabs.indexOf(currentTab), and TextSizeUtils.updateTabTextSize still runs between the refresh and the select.

TabMenuDialog, which this view opens, has the same drift, so it needs the same treatment. Its XPop builder and the unclear G(false) call become activity.showWithBuilder with enableDrag(false). NetworkUtils.K() becomes isConnected(). The tabModels and selectedTab properties become getter and setter calls. The grid spacing helper is called with the RecyclerView as an argument rather than as a receiver. Its tracker call moves to pageName/btnName as well, keeping the "课程分类-完成/排序" label logic. Other modules probably still use the old names too and will need a look.

A few points deserve care. The runCatching fallback around getTitleView must stay, because it covers the case before any tabs exist. In the regenerate-tabs handler, showing the loading indicator stays on Dispatchers.Main inside lifecycleScope.launch. The hide still happens in invokeOnCompletion through a fresh launch, so the indicator is dismissed whether generateTabs finishes normally or not. Moving to activity.showLoading() and activity.hideLoading() must not change which activity the indicator attaches to. The updateTypeNumbers call stays guarded by pageType == 0.

Tests should cover the following. Rebuilding tabs from the menu selects the tab matching currentTab. The title read falls back to "全部" when the layout has no tabs. Tapping the menu icon fires the "课程列表栏-所有类型" event with the correct page name for both pageType values. The loading indicator shows and hides around tab regeneration. In the dialog, the sort/done toggle should still skip submission when there is no connection, and the current tab should be highlighted on first bind.